Comments in ColorActivity still point to methods by names that no longer exist. They say adapter.L and v(position), but the adapter is now called through setList and getItem. Readers following these comments are misled. The comments should name the methods the code actually calls.

In ColorActivity, the switch on colorType hands ColorModel.colors1() through colors10() to adapter.setList. The comment above it, though, still says the list goes to adapter.L. It also says that for -1 or any value outside 0 to 9 "adapter.L is never called". The Javadoc on onItemClick says v(position) refers to the tapped card. These names are unclear and don't match anything the code calls now. They are probably left over from an earlier round of renaming across the activities, since Pt_2Activity and Pt_3_1Fragment are getting the same cleanup of onItemClick parameter names and getItem(position) usage.

I'm only rewording the comments to say setList and getItem(position). The claims themselves stay the same: values 0 to 9 map in order, other values match no case, and position comes from the adapter's own click callback. No behaviour changes here, so there is nothing for a test to pin down. I should still check other files for leftover references to these old names.